If the loading screen's view is torn down before its 3-second progress animation finishes, for example when the activity is recreated by a rotation or configuration change, the old animation still completes. Its end handler then runs against a detached fragment and the app crashes. After a recreate during loading, the user should still land on the privacy screen (or welcome screen), with no crash.

Today FragmentLoading builds its ObjectAnimator as a local in the view setup and starts it. Nothing stops it when the view goes away. The onAnimationEnd listener calls requireContext and findNavController to choose between the privacy and welcome screens, and the existing comment already says the fragment must be attached for that. On a recreate, the old fragment's view is destroyed while the old animator keeps running. When it ends, it fires on a dead fragment and throws. The new fragment also runs its own animation, so navigation should come from the new instance only.

I'll keep the animator in a lateinit property so onDestroyView can reach it. There I call removeAllListeners before cancel. The order matters, because cancel on a running animator dispatches onAnimationEnd, and that would still trigger the navigation I am trying to avoid. Just cancelling, or checking isAdded inside the listener, leaves that path open. The lateinit is assigned in view setup, before onDestroyView can run, so it is probably always set there. I'll rewrite the listener comment to match the new order. A test should create, start and recreate the activity, idle past the 3000 ms duration, and assert the destination is fragmentPrivacyMenu.